The account entries screen is hard to maintain. Its bottom sheets, its list's nested scrolling setup, and two imports (the profile model and the general app utilities) all go through short, unclear class and method names or unexpected packages. Nobody can tell which library behaviour is being called, and the class probably does not build cleanly against the AndroidX and Material libraries the project uses. The screen should use the normal, readable Material bottom sheet and AndroidX view APIs, and the standard model and utility packages. The sheets must look, open and dismiss exactly as they do today.

Today HomeContasLancActivity2 stores menuSheet and lancSheet as type e_2, imported from f.e.b.c.s. Its two nested sheet classes, AccountNavSheet and LancNavSheet, extend e_2 and override a method called j0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated View. The sheets open with navSheet.Z0(getSupportFragmentManager(), sheet.A). Nested scrolling on listView is switched on through o_2.K(listView, true). Profile is imported from app.sales.core.db and AppUtils from app.sales.core.util, while its neighbours such as Transaction, DatabaseHelper and AppUtils2 come from app.sales.db and app.util.

None of these names says what it does, and they probably do not resolve against the Material and AndroidX artifacts the module declares. The calls make the mapping clear, though. A fragment that inflates its layout in an (inflater, container, savedState) hook and is opened with a fragment manager and a tag is a Material BottomSheetDialogFragment. j0 is onCreateView, Z0 is show, A is the fragment's tag, and o_2.K(view, true) is ViewCompat.setNestedScrollingEnabled. The two misplaced imports should point at app.sales.db.Profile and app.util.AppUtils, which fit the rest of the import block. I will check that the members this class uses exist there.

I could write a thin local base class that keeps the short names and forwards to the real API. That would save touching the call sites, but it would keep the unreadable vocabulary alive and add a layer that every sheet in the drawer package would have to share. Using the library types directly costs a handful of one-line edits. It also lets @Override on onCreateView confirm, at compile time, that each sheet really hooks the lifecycle method.

Behaviour needs care in a few places. Tags are the subtle one. Both call sites assign the new instance to the field and then read that field's tag before show runs, so the tag is whatever a fresh fragment has, most likely null. With getTag() the value stays the same, and show accepts a null tag, so nothing changes at runtime. I will leave that as it is rather than bring in a tag constant. The comment before the nested scrolling call says it must come before setAdapter and the listeners, so the replacement stays at the same spot. The sheets' own comments also matter. They say the button ids must match the listener's switch cases and that the reconcile label reads current state. Both remain true because only the method name changes, not its body.

This should not stay local to one screen. HomeCartoesDespesasActivity (CartaoSheet, LancamentoSheet), HomeSonhosLancActivity (DateFilterSheet, EntrySheet, plus its Profile import from app.finance.core.data and its O() call, which becomes getSupportFragmentManager()) and UltimosLancamentosActivity (RowActionsSheet) have the same pattern. They need the same treatment in one pass, or the package ends up mixing two vocabularies. Other files that reference these fields or classes by their old types still need a look.

The tests are mostly about wiring. The module has to compile with all the short-name imports gone. Tapping a list row should show a LancNavSheet with activity_conta_lanc_navegacao_sheet inflated, and LancItemListener should be able to dismiss it through lancSheet. The account menu action should show an AccountNavSheet whose buttons reach AccountNavListener. Finally, listView should report nested scrolling as enabled once onCreate has run, so the list still scrolls correctly inside its coordinating parent.